In the password-change screen, the two background SOAP calls name their transport object `localHttpTransportSE`. That name is long and reads like a placeholder rather than a deliberate choice, and it clutters the request code. Rename it to something short and consistent in both request blocks. Only readability should change: every request, its endpoint and its response handling must behave exactly as before.

Both request blocks in ModifyUserPassActivity follow the same pattern. Each builds a SoapObject, puts it into a SoapSerializationEnvelope with dotNet set to true, and creates an HttpTransportSE pointed at PATH.PATH. It then calls call(SOAP_ACTION, envelope) inside a try and reads bodyIn. The first block pulls property 0 into a SoapObject. The second builds a List of CheckMenuTo. The transport variable in both is localHttpTransportSE, which is verbose and looks like a leftover placeholder. I'm renaming it to ht in both blocks, which is a purely local rename.

I'm not pulling the transport into a shared field or a helper method, even though both blocks repeat the same construction. That would be a structural change, and it could affect how the background tasks share state. The variable is local to each block, so the rename can't collide with anything outside it. Since the name is only used at its declaration and in the call(...) line of each block, those are the places to update. I still want to check the rest of each block for any other use. No test is needed beyond confirming the file compiles and both calls still reach the same endpoint with the same action.